The shared analytics link and page data types are being brought in line with the analytics key names. Their fields now use names such as targetURL, and the key/value map is read from a property rather than built by a call. The step-by-step (SxS) recipe analytics still use the old field name and the old conversion, so they no longer match the shared types. SxS tracking must keep sending the same data it sends today: the current link data with the target swapped for the before-you-begin and steps pages, and the same recipe section fields.

Today SxsAnalytics builds each tracking map from the link data saved by the last click, which it gets through getCurrentLinkData(). On the before-you-begin and steps pages it first copies that data with targetUrl replaced by "fnk:sxs-before-you-begin:" or "fnk:sxs-steps-page:" plus the recipe title. A null title falls back to "". Then it merges the result with toMap(). The end card and step-progress events merge the current link data unchanged. After each merge it puts ContentSiteSection "recipes" and an empty ContentSubSection, so those keys win over anything the link map carries. The shared AnalyticsLinkData now names its target parameter targetURL and exposes analyticsMap, so these call sites have to follow.

The fix here is a mechanical rename at four spots. I change the copy argument to targetURL and replace toMap() with analyticsMap. I keep the title fallback, the merge order and the later puts exactly as they are, so the keys sent and their precedence should stay the same. That holds as long as analyticsMap produces the same keys the old toMap() did, which I still need to check on the type itself. Some other call sites, such as the onboarding page-load and the course share action, still call toMap() on link data. I need to look at whether that method is meant to stay or whether those are leftovers for a separate pass. I won't add a local helper or a wrapper here, because the point is to use the shared property directly.

A test should pin the four events. The two page events should carry the overridden target, including the trailing-colon form when the title is null. The end card and step events should pass the stored link data through unchanged. The section fields should still override any link-map values.